When scrolling the items grid, recycled rows sometimes show leftovers from whatever item was in that slot before: a serial number, a coloured status background, or another title's poster. This happens when an entry has no such data, for example an item without a poster image. Each row should show only its own data. An item without a poster should get the standard placeholder, and rows should not keep stale visibility either.

The adapter in getView reuses views through the ViewHolder but only ever sets fields when parsing succeeds. items_serial and items_status are never cleared, so a row whose HTML lacks those parts keeps the previous item's values. I'll clear the serial text and drop the status background before parsing. For the poster, indexOf("<img src=\"") returns -1 when the tag is missing, and the code goes on with a substring from a small fixed offset. If no quote follows, the old bitmap stays. If one does, s is cut and a bogus URL is probably loaded. I'll throw right away when start is negative. That leaves s whole for the quality and other searches below, which is what the comment promises.

In the catch I'll cancel any pending Picasso request on grd_items_img, so a late load from the previous item can't land on the view. Then I'll set null_poster. On the success path I also set the view VISIBLE before loading, since a recycled view could still be GONE. A test should scroll from an item with a poster, serial and status onto one lacking all three. It should then see a blank serial, no status background and the placeholder poster.